Entries in the brain's file listing cannot be built from outside the class, and the type and name must be non-null strings. A decoded entry whose type or name is missing can't be represented. Callers need to construct entries directly and pass null for undecoded fields.

Right now vexFileEntry has a private constructor that takes fileType and name as non-null Strings. The properties are declared String?, but the doc comment admits they can only become null through later assignment. That leaves callers, such as the code that turns directory replies into file-list entries, with no way to create an entry from outside the class. It also forces them to invent placeholder strings when the type or name was never decoded. I'll make the constructor public and let it take String? for both fields, and I'll rewrite the comment so it says nulls arrive through the constructor.

Loosening only the property types isn't enough here, because the blocker is the constructor signature. The same pattern shows up in vexcdc_fileDirectoryEntry and one of the vexDevice classes, so those need the same treatment. Any existing callers passing non-null strings still compile. Code that reads fileType or name probably already handles null because the properties were nullable, but that still needs a check. A test should construct an entry with null fileType and name and confirm they stay null, and confirm that non-null values are stored unchanged.